The deferred task reads the bottom navigation-bar inset through unclear helper classes (w0.p0, w0.h1_2) with cryptic accessors. That is hard to read and fragile to maintain. It should read the inset through the standard AndroidX insets API, so the intent is clear and the code stays in line with the other files that deal with insets.

Today DeferredTask takes the root insets of the activity's decor view via p0.e_2.a(...), which returns an h1_2 or null. When it is not null, it reads ins.a.f(2).d as the navigation inset. Judging by how it is used, the 2 is probably the navigation-bars type mask and .d the bottom edge, but the names give no clue. The other inset code is moving to androidx.core, so I replace this with ViewCompat.getRootWindowInsets and getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. I name the navigation-bars type explicitly rather than passing a raw type constant, which keeps the meaning obvious.

The null check stays, so navInset stays 0 when the view has no insets yet. The try/catch around it stays too. The w0 imports go, and androidx.core has to be on the classpath, which I should confirm in the build. A test should check that with a navigation bar present, navInset equals the bar's bottom inset. With no root insets it should stay 0.